When a fragment's list is short, the blank footer under it comes out the wrong size, so the list cannot scroll far enough to tuck under the header, or the header ends up in the wrong state. The footer should be sized from the real height of the list's content, and the header should be brought back in sync once the layout settles.

The layout listener removes itself and then compares a measured list height against distanceFromTop. That threshold is the header height plus the content height, minus the single_bottom_menu_size dimension. If the list is smaller, fakeFooterSpace is resized to fill the gap; otherwise the footer collapses. Afterwards it calls onListLayoutChanged. The trouble is probably that getListHeight measures the list view itself, not the total height of its rows. A ListView that fills the screen reports a large height even when it holds only a few items, so the short-list branch is missed. I will switch to a measure of the summed content height, getListContentHeight, and give the fragment that method if it lacks one.

I will also replace the onListLayoutChanged hook with onScrollChanged. The header position then gets recomputed by the same path scrolling uses, not a separate one. I still need to check every other caller of onListLayoutChanged and getListHeight in the fragment and its subclasses. A test should cover a list with few items, one whose content is just under the threshold and one just over it, and a call when getActivity returns null.